A method marked only with a bare disable tag such as `@hidden`, configured via `-doc.tagDisable hidden`, still shows up in the generated API doc. The tag alone, with no text after it, should exclude the method, just as it does when the tag carries text.

Right now `hasDisableTag` is true only when `getValues` returns at least one value. `getValuesByTagName` takes each matching block tag's `toString()` and keeps the text after the first space. When there is no space it returns without adding anything. Javadoc writes a bare standard tag like `@hidden` with no trailing space, so the tag is found but yields no value, and the method is never disabled. I could special-case `hasDisableTag` to look for the tag directly. It is simpler to make a bare tag produce an empty string in `getValuesByTagName`. That way presence always counts, and "@author a b" still gives "a b".

Other callers of `getValues` will now sometimes get "" as a value. They probably need a look to make sure an empty string doesn't end up as a blank name or description. I'll add an `internal()` endpoint marked `@hidden` to `EdgeController`. I'll also pass `-doc.tagDisable hidden` to the edge-case doclet run and assert that no API code ends with ".internal".